The EPUB video player fragment no longer builds: it overrides a theme property that the base fragment does not offer, and it imports an action type nested under a view model class name that does not match. It must compile and keep its transparent full-screen theme.

Right now EpubVideoPlayerFragment overrides a themeResId getter from HiltBaseFragment. It also imports Action through EpubVideoPlayerViewModel.UiState. The compiler probably rejects both. The theme hook on the base class is most likely a getTheme() function rather than a property, and the nested state type in the video view model is most likely called State, not UiState. I still need to check both against those classes. I will override getTheme() so it returns R.style.Theme_Base_FullScreenTransparent, the same style as today. I will also point the import at State.Action.

I don't want to rename the view model's nested class to fit the fragment. Other code probably refers to it already, and the media viewer's own State/UiState naming is a separate class that I should leave alone. Related files also move to newer types, such as the TtsController rename and the binding inflate helpers. I will check that the player binding this fragment uses still resolves. A test should confirm the fragment applies the transparent full-screen theme and still dispatches the Action values it handled before.